The event controller's methods for registering and unregistering UI listeners are moving to the names addUIListener and removeUIListener. Callers across the app still use the old names addUIEventListener and removeUIEventListener, so they need to follow. This includes the search result grid adapter, the login screens and dialogs, app detail, update and cleanup views, and the download condition controller. Every caller should register and unregister the same event ids as before, with no change in behaviour, so the project builds against the renamed methods.

Right now the search result adapter's registerListeners registers itself on the app's event controller for ten event ids: 1002, 1003, 1005, 1007, 1006, 1008, 1010, 1013, 1012 and 1009. It uses addUIEventListener, and only when app is non-null. unregisterListeners mirrors that exactly with removeUIEventListener, behind the same null check. The need is purely a naming one. The controller's methods are moving to addUIListener and removeUIListener, and every call site has to follow or it stops compiling. I don't know whether the controller keeps the old names as deprecated aliases, so that still needs a look. I'm updating the callers rather than counting on an alias.

I'll keep the edit mechanical. Same ids, same order, same listener argument, same null guard. The add and remove lists must stay symmetric, because a missed removal would leave the adapter subscribed after it is gone. Collapsing the ten calls into a loop over an id array is tempting, but that changes structure beyond the rename and makes the pairing harder to check against the other files. So I'm doing a one-for-one substitution. The same rename goes through LoginActivity, QQuickLoginDialog, QLoginDialog, AppDetailActivity, PopLefItemLayout, SpaceCleanupFragment, WiseDownloadConditionControler and AppUpdateView, and probably other callers. Afterward I should search the project to confirm no old-name call survives.

There is no new behaviour to test. What matters is that the project compiles and that listeners still pair up. A useful check registers an adapter, fires one of its ids such as 1002, and confirms that handleUIEvent is reached. It then unregisters and confirms the same event no longer arrives. Repeating that for a couple of the other classes would catch any add/remove mismatch the rename might introduce.